When someone leaves the entrance screen open without touching it and it goes into the background, for example behind a popup or another app, the game should not open by itself while hidden. Once the screen comes back, the idle auto-start should resume, as long as nobody touched it.

Today EntranceActivity schedules idleTimer to click the start logo after a delay. onUserInteraction cancels it, but onStop only cancels pulseTimer. So a stopped entrance screen can still fire and launch MainActivity from the background or over a popup. The fix is to cancel idleTimer in onStop. Then in onRestart, which already restarts the pulse, I schedule a fresh idleTimer that clicks the logo after the delay. I do that only if a timer had been set up and no touch ever cancelled it, so I need a touched flag that onUserInteraction sets. A cancelled java.util.Timer can't be reused, so onRestart has to create a new one.

In JobsTest I extend the idle test with a third entrance activity that is set up, then paused and stopped. After the first idle one auto-opens and time has passed, the stopped one must not be finishing and must have started nothing. After restart, start and resume, it should finish on its own and start MainActivity. The touched activity must still stay put.